The reminded-messages page fails to compile against the current dependencies. It imports the pull-to-refresh classes from the older com.scwang.smartrefresh packages, and it takes StringResources from common.text. It also calls StringResources.appendAndBuild. The project now uses the newer SmartRefreshLayout package layout and a relocated StringResources helper, so these references no longer resolve. The page should build again, and first-page loads and load-more requests should keep sending the same "remind" type, page number and page size as before.

RemindedMessagesPage builds its requests in two places. The static loadFirstPage resets the no-more-data state and sets pageIndex to 1. The load-more listener increments pageIndex before asking for the next page. Both call ApiClient.queryMessageList with "remind", the page index turned into a string through StringResources.appendAndBuild(new StringBuilder(), index, ""), and a page size of "10". The page also uses RefreshLayout, OnLoadMoreListener and OnRefreshListener, which it imports from com.scwang.smartrefresh.layout.

The build breaks because the refresh library now lives under com.scwang.smart.refresh.layout. StringResources now comes from app.common.support.helper, where the equivalent method is appendInt. The sibling pages are being moved the same way. OperatingMessagesPage gets the identical import and call switch. ServiceMessagesPage and InsuranceAnswersPage move to the new refresh package with named listener methods. So the cleanest path is to follow that pattern. I'll point the imports at the new packages and swap appendAndBuild for appendInt with the same arguments. Dropping the helper for pageIndex + "" like ServiceMessagesPage does would also work. But keeping the helper keeps this page matching OperatingMessagesPage.

Nothing about the paging logic should move: resetNoMoreData, the pre-increment on load-more, "remind", and "10" all stay. I still need to confirm that appendInt in the new helper returns the same decimal string with an empty suffix. The test should pin down that a first load requests page "1" and that the next load-more requests "2".